The question list task still calls the old standalone CommunityApi helper and writes to the inherited footer view directly. The rest of the presenters now go through one shared API client and a shared state holder. This one should match them so it keeps compiling and behaves the same as its siblings.

QuestionListTask extends PagingRecyclerPresenter. In its constructor it clears the footer text by calling footer.setText(""). Its createCall asks CommunityApi.getQuestions for bookId with the range pageIndex * pageSize to (pageIndex + 1) * pageSize. The other list presenters are moving to ApiClient instances such as questionApi, courseApi and userApi, with methods named for how they search. CourseNoteListTask, which has the same shape, now clears its text through state.setMessage(""). This task should follow the same two patterns. I'm assuming the base class now exposes state rather than footer, though I still need to check that.

The question request is keyed by a book or course id, so the matching endpoint is probably searchQuestionsByCourse. QuestionListLoader uses searchQuestionsByAnswerer and the subject presenter uses searchQuestionsByText, so I have to pick the right variant and not a look-alike. The offset arithmetic and the empty initial message must stay exactly as they are. A test should confirm that page 0 requests 0 to pageSize and that the next page starts at pageSize.